The medical record list and record detail screens lose the patient, record type, record and doctor they were showing when Android destroys and recreates the activity, for example on rotation or process restore. They should come back showing the same data. The results test should cover this.

Today the test walks from the visit screen into PatientRecodeListActivity, checks the "病程类型：上级医师查房记录" row, taps into PatientRecodeDetailActivity and waits for "记录医生：陈志明". It never recreates either activity, so it cannot tell whether they survive recreation. The list depends on patientId and recordType, and the detail depends on recordId, patientId and doctorId. Those values probably arrive only through intent extras or the first onCreate, so a recreation from a saved Bundle can leave them null. Icicle-style helpers that save and restore those string fields are being added for both classes. The activities probably also need their onCreate and onSaveInstanceState wired to those helpers, and that still needs checking.

For the test, I wrap both next(...) and tap(...) in the existing recreated(...) helper. Everything that follows then runs against the recreated instance: the row count of 3, the record-type text at row 2, the tap into the detail, the doctor name and the time "2015-03-04 10:10". The restore has to do nothing when the Bundle is null, so the first launch still works.